The shared activity references in Global use the misspelled names m_LisPhotoContext and m_LisDocsListContext. They don't match the activities they point to (ListPhotos, ListDocsList) or their neighbours, such as m_ListPicFolderContext. That makes them hard to search for and easy to mistype. The fields should be renamed to match their activities, with no change in behaviour.

Global keeps static Context fields so that one screen can finish another. Examples are PhotoViewer closing the list screens and Global's logout and exit paths finishing every open activity. ListPhotos sets its field in onCreate, clears it in onDestroy, and also clears it from the worker that runs behind the loading dialog on BACK. ListDocsList does the same in its own lifecycle, although it clears the field only when it still points to itself. Those two fields have lost a "t", and nothing else in Global is spelled that way.

This is a rename only. I change the declarations to m_ListPhotosContext and m_ListDocsListContext and update every reader and writer to match. That covers ListPhotos, ListDocsList, PhotoViewer, DocViewer and Global's finish loops. Other places may use the fields too, and a project-wide search will turn them up. Any missed reference fails to compile, so the build catches it. The null checks, the casts and when each field is set or cleared all stay exactly as they are, so the only check needed is a successful build and the same finish-all behaviour on logout.